The phone-binding flow in the login module no longer builds or works. Requesting a verification code, registering, and binding a phone all use networking helpers and config names that the rest of the module has moved away from. Each of these requests also hands its result to an unclear scheduler expression that dereferences a null reference. Results should come back on the Android main thread. The three requests should sign and target the same account server as the module's other account requests, so users can get a code, register, and bind a phone again.

Today the class issues three account-server requests: getCode, register and bindPhone. Each builds a SortedMap of noncestr and timestamp and signs it with ApiUtils.createSign using PayCommonConfig.SIGN_KEY. It then creates a LoginApi service through ApiClient.getInstance().create with ApiUtils.BASE_URL, subscribes on Schedulers.io(), and adds the observer to disposables when that is non-null. ApiClient and ApiUtils are imported from com.cysano.net. The observeOn argument in all three places is an unclear expression that casts null to a CompositeDisposable-like type under an odd package and calls a() on it. At best that throws a NullPointerException the moment the chain is assembled. At worst it does not compile at all.

The networking helpers now live in com.cysano.http. The new ApiClient there exposes getInstance() and create(service, baseUrl). The shared config field is spelled PayCommonConfig.signKey and the server address is ApiUtils.baseUrl, which is how the new logout helper and ResetPswActivity already refer to them. This class still uses the old package and the old constant names, so it falls out of step. The scheduler expression is a separate defect. Whatever it was meant to be, the evident intent is "deliver on the UI thread", since the observers go on to update the screen.

My plan is to switch the two imports to com.cysano.http and replace SIGN_KEY with signKey in the three signing spots. I'll replace BASE_URL with baseUrl in the three create calls. I'll also make observeOn use AndroidSchedulers.mainThread() explicitly in each chain. The codebase offers another route: RxSchedulers.transformer() composed into the chain, as LogoutHelper and WXEntryActivity do. I'm keeping the explicit subscribeOn/observeOn pair here instead. It keeps each chain's shape identical to what it is now, with only the broken argument corrected. The generic transformer would also need a type witness per call and the right bean types (GetCodeBean, RegisterBean, BindPhoneBean), which adds churn for no behavioural gain. I'm writing the fully qualified AndroidSchedulers name inline, matching how Schedulers.io() is already written, rather than adding an import.

Several things stay as they are: the register path's handling of a "永久" (permanent) expiry, the parameter maps, the packageName field, and the null guard on disposables. One thing to keep in mind is that the observer is added to disposables after subscribe. If the lifecycle owner is already gone, disposables may be null and the request simply runs unmanaged, same as today. I'm not changing that.

Other places probably still reference com.cysano.net or the upper-case constant names, and those need a look so the module compiles as a whole. ResetPswActivity is moving to PayCommonConfig.signKey and createSign in the same sweep. Any remaining callers of the old ApiUtils names, such as nonce(), timestamp(), sign() or BASE_URL, should be searched for. I also need to confirm that the com.cysano.http ApiUtils really provides createSign, toJson and baseUrl with the signatures used here. I need to check that the RxAndroid dependency is on the module's classpath, too.

A test should pin down three things for each of the three requests. The observer's onNext and onError run on the main looper, and assembling the chain no longer throws. The request is sent against ApiUtils.baseUrl. The sign is computed from PayCommonConfig.signKey over exactly noncestr and timestamp. A mock server behind baseUrl, with RxAndroidPlugins hooked to a test scheduler, should be enough to check delivery without a device.